The bean classes for the producer methods and the beans read poorly. In each `doCreate`, every call to `CreationalContextImpl.child` casts its provider to `InjectableReferenceProvider`, though the local variable is already declared as that type. Every `get` override names its `CreationalContext` parameter `arg0`, which says nothing. I want these classes cleaned up so they read like hand-written code, with no change in behavior. Someone reading or debugging bean creation should not have to stop at pointless noise.

In this ObjectMapper producer bean, `doCreate` gets three providers from `injectProviderSupplier1` to `3`. Each `get()` result is cast to `InjectableReferenceProvider` and stored in a local of that same type. The code then passes each local to `CreationalContextImpl.child` with a second, identical cast. That cast does nothing, because the static type is already correct. The `get` override takes its `CreationalContext` as `arg0`. From the visible lines, the body goes through `Arc.container()` and the active `Singleton` context and never seems to use that parameter by name. I still need to check the rest of the method to be sure renaming it to `creationalContext` leaves no other reference to `arg0`.

The fix is to drop the redundant cast at each `child` call and rename the parameter. I keep the first cast on the supplier's `get()` result. That supplier is untyped, so the cast is still needed for the assignment to compile. The casts on `param1`–`param3` in the `objectMapper` call also stay, since those values are `Object`. A rename plus removing an identity cast does not change overload resolution or runtime behavior.

The same pattern appears in the other producer and bean classes. Those are the Kubernetes config, the Kubernetes client object mapper, OpenShift client, Operator and `AppEventListener` beans, and they should get the same treatment. The `Operator` one also has a `(Operator)` cast on `proxy()` that should be checked against the declared return type of `proxy()`. No new test is needed. The existing startup and injection tests should still pass, showing the singletons resolve exactly as before.